The weight screen and its sibling fragments still refer to the fragment-result listener and lazy view-model holder through opaque short names such as p0_2 and k0_2. Anyone reading WeightFragment cannot tell what it implements or what its viewModel field holds. The AndroidX types should be referred to by their real names, consistently across the screens, with behaviour left unchanged.

Right now WeightFragment implements p0_2 next to WeightRecordsAdapter.Listener and Toolbar.OnMenuItemClickListener, and it keeps its viewModel in a k0_2 field. The class comment says the fragment receives picker results under string request keys, so p0_2 is the fragment-result listener. The viewModel field is the lazily resolved view model, so k0_2 is the ViewModelLazy holder. These are the same types that HistoryFragment, SetupProfileFragment and RemindersSettingsFragment use, and those files move to the real names at the same time. I'm renaming the imports and the two declarations to androidx.fragment.app.FragmentResultListener and androidx.lifecycle.ViewModelLazy. That way every screen agrees on the names.

I'm not wrapping the types or adding aliases. The name is the only problem, and the other fragments already take the direct route. The c1_2 and d0_2 imports are unclear, and I'm leaving them untouched here. Since both fragment and lifecycle packages had their own p0_2, I need to make sure the import I rename is the fragment one. The result callback's signature should probably still match the renamed interface, so it still needs a look. A test should check that results posted under the picker's request keys still reach this fragment, and that the view model still resolves.